When a coroutine calling parseApi is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and turned into an Error result with code "-1". The caller then keeps running as if a normal failure happened. Cancellation should propagate, while the loading dialog is still dismissed.

Right now parseApi wraps the suspend call in a try/catch on Exception. On any throw it calls dismissProgressDialog and returns DataResult.Error("-1", e.message). Kotlin coroutine cancellation arrives as a CancellationException from the suspending call, so that catch also takes it. The cancelled coroutine then goes on with an Error value instead of unwinding. That breaks structured concurrency and can show error UI for a request nobody is waiting on anymore.

I'll leave the single catch as it is. Inside it I'll dismiss the dialog first and then rethrow if e is a CancellationException, so the dialog is still dismissed on every path. Adding a separate catch clause would mean duplicating the dismiss call. The java.util.concurrent CancellationException is the supertype that kotlinx's cancellation extends, so importing it covers the coroutine case too. The KDoc needs a sentence on the rethrow. A test should cancel a coroutine while the call is suspended and check two things: the exception propagates instead of an Error coming back, and the dialog is dismissed. It should also check that an ordinary exception still produces code "-1".